The app launched by the Robolectric tests doesn't behave like it does on a device, so player and push behaviour can't be tested. On a device the manifest's content providers start with the process, so FirebaseApp is set up from the app's local configuration, and the media browser connects to MusicService. Under Robolectric neither happens. Tests that start the app, or build the push service, should get both. They also need a handle on the running MusicService so player tests can check playback and shut it down afterwards.

Today launch() points the app at the test server, sets ANDROID_ID, and builds MainActivity through to RESUMED. Nothing else is prepared. Robolectric installs a manifest content provider only when something first resolves its authority. So FirebaseInitProvider never runs, and code that expects FirebaseApp finds it uninitialised. Robolectric also never creates or binds services by itself. The media browser behind MusicServiceConnection therefore has nothing to connect to, and the player never gets a session, metadata or playback state.

For providers, I read the package info with GET_PROVIDERS. For each provider I acquire and then close a ContentProviderClient on its authority, which makes Robolectric install it the way process start would. This keeps the choice of what to initialise in the manifest rather than hard-coding a FirebaseApp setup, and it covers any other init providers too. The providers list can be null, so I guard against that. For the service, I build MusicService with Robolectric.buildService and create() it. Then I register what its onBind returns for the MediaBrowserServiceCompat service-interface intent with the shadow application, under MusicService's ComponentName, so the browser's bindService gets a real binder. I keep the last created instance in a property with a private setter. PlayerTest can then call onDestroy in @After, which stops the player's own threads before the next test.

Both steps run in launch() before the activity is built, because the connection binds during startup. Each helper is also usable on its own: PushTest installs the providers before creating PushMessagingService, and StartApp and PlayerTest use the helpers around their own activity setup. Tests should pin down that a podcast deep link opens the player and reaches STATE_PLAYING for that media id, and that push notifications are posted once FirebaseApp exists.